When the remote user lookup against CAS fails (network error, service down), loadUserByUsername only prints the stack trace. The user is then reported as not found. An outage should surface as a service failure, not a wrong "unknown user" result, so callers and logs can tell the two apart.

Right now loadUserByUsername builds the CW0117 URL from casUrl and calls CspHttpClient.callRemoteService inside a try block. Any exception is swallowed by e.printStackTrace(), which leaves rs null. The code then skips the `if(rs != null)` block and ends up in the not-found path. A backend outage and a genuinely missing account therefore look the same to Spring Security. That is misleading: the login page says the credentials are wrong, and nothing goes through the logger. I want the catch to rethrow the failure with the original exception attached as its cause, and the message should mention the username.

The interface's loadUserByUsername already declares DataAccessException, which is why DataAccessException is imported. So I'll throw DataAccessResourceFailureException, a subclass that fits "remote resource unavailable" without forcing any signature change. Wrapping it in UsernameNotFoundException would just repeat the confusion. Spring Security probably turns this into an authentication service error, but how callers handle it still needs a look. The case where the call succeeds but returns a null Response is unchanged. A test should stub the remote call to throw and assert that DataAccessResourceFailureException comes out with the cause preserved, not UsernameNotFoundException.